The shop search result screen does not build against the project's current APIs. It imports navigation helpers from a package the sibling flyer screens no longer use. It calls the event bus and the action bar through methods whose names are unclear. It also relies on a click helper and an untyped view lookup. The screen should compile and behave as before: show the shop list fragment, an up arrow in the toolbar, a working clear button, and bus registration while resumed. Its imports and calls should follow the conventions the other flyer activities now use.

Today ShopSearchResultActivity imports ActivityNavigator and an onClick extension from app.navigation. The neighbouring flyer screens, FlyerShopDetailActivity and FlyerTopActivity, are moving to navigation.ActivityNavigator, so this screen should import it from there too. The event bus is registered and unregistered through EventRelay.bus.j and .l, and the action bar up arrow is turned on with bar?.s(true). It is unclear what those single-letter names are meant to be, and the other screens are switching to register and unregister. I'll use those same names here.

For the fragment, the call passes this, R.id.containerLayout, the fragment and then more arguments. That looks like the tagged variant, so I'll call replaceFragmentWithTag. I still need to confirm that navigation.ActivityNavigator offers it with that parameter order. FlyerShopDetailActivity uses the plain replaceFragment with three arguments, which supports the idea that the two overloads differ. The clear button moves from the onClick extension to a plain setOnClickListener. Its body stays as it is: it clears searchText and hides the button. That removes one more dependency on the old package.

For Snackbar, findViewById needs an explicit type parameter, and Snackbar.make wants a non-null view. So I'll write findViewById<View>(android.R.id.content)!!, the same way FlyerTopActivity does. The content view always exists once setContentView has run, so the assertion holds. For Koin, I'll alias inject as koinInject, matching FlyerTopActivity, so the delegate name can't clash with other inject symbols the base class or other imports might bring in. The analyticsTracker delegate only changes its name. Both sets of calls should stay inside the same onPause and onResume callbacks so registration stays paired.

A test should launch the activity with a KEYWORD input type and check a few things. The shop list fragment should be attached in containerLayout, findable under its tag. The up arrow should be enabled. Tapping clear should empty the search text and make the clear button INVISIBLE. Posting a bus event while the screen is resumed should reach it, and after onPause it should not.